The Swing setup code in the machine report panel and the related reliability dialogs passes bare integers for layout axes, flow alignments, tab placement, text alignment, close operations and tab indices. Readers must decode each number, and the comments next to them sometimes name the wrong constant. In two places a BoxLayout axis of 2 is described as PAGE_AXIS when it is LINE_AXIS. I want every such number replaced by the named Swing constant, or a named index for the report tabs, so the code explains itself. The screens should look and behave exactly as they do now.

In MachineReportPanel, the tab titles are set with setTitleAt(0, …) and setTitleAt(1, …). getShowingTabPanel compares getSelectedIndex() with 0. The constructor-side setup calls new BoxLayout(…, 2) for the panel itself, for panelGraphReliability and for panelEquation, and calls tabbed.setTabPlacement(3). Comments already say that 2 is BoxLayout.LINE_AXIS and 3 is SwingConstants.BOTTOM. Those values are correct, so substituting BoxLayout.LINE_AXIS and JTabbedPane.BOTTOM keeps behaviour identical. The comments become redundant, but they do no harm.

For the tab indices there is no Swing constant, so I introduce two private index constants for the reliability tab and the failure-rate tab, with values 0 and 1. I use them in both setTitleAt calls and in the getShowingTabPanel comparison. I could have added a lookup by component with indexOfComponent instead, which would survive reordering. That changes the logic, though, and this work is meant to be a pure readability change. The existing comment in getShowingTabPanel still holds: any index other than the reliability one falls through to panelFailFrecuency, which is only right while there are exactly two tabs. Naming the index makes that assumption easier to spot, but it does not remove it.

The same numeric style appears in the sibling dialogs, so I fix them together. I need to be careful that each number maps to the constant of the class it is passed to, because the meanings differ. For BoxLayout, 2 is LINE_AXIS and 3 is PAGE_AXIS. For FlowLayout, 0 is LEFT and 2 is RIGHT. For setHorizontalAlignment, 4 is RIGHT, and for setDefaultCloseOperation, 2 is DISPOSE_ON_CLOSE. ReliabilitySummaryDialog and ReliabilityMainDialog have comments calling BoxLayout 2 PAGE_AXIS, and the ReliabilityMainDialog one describes a vertical stack. The actual layout is horizontal, so those comments must be corrected, not copied into the constant choice. Otherwise I would quietly change the layout.

Since nothing should render differently, a test can check the resulting state rather than pixels. It should confirm that the tabbed pane's placement is BOTTOM and that the BoxLayout axes are LINE_AXIS. It should also confirm that selecting index 0 makes getShowingTabPanel return panelReliability and selecting index 1 returns panelFailFrecuency. Finally, it should check that the tab titles land on the intended tabs after the i18n setup runs.